EventType still relies on a project-specific serialization layer: a custom model annotation, a custom missing-field helper and a custom decoder type. Other event and params classes are moving to kotlinx.serialization. EventType should be annotated, decoded and report missing fields through kotlinx.serialization too, so it plugs into the same serializer machinery as its siblings.

Today EventType is marked @SerializableModel. Its synthetic constructor, which takes a seenFields bitmask, calls FlowUtils.throwMissingFieldException only if seenFields & 0 is nonzero, which can never happen. The nested serializer's deserialize accepts a ValueDecoder. Neighbouring classes such as InitPluginEvent, UnifiedPlanSubscribeParams and UnifiedPlanOptimizedMountPointParams are being switched to kotlinx.serialization types in the same effort. Leaving EventType on the old types would make it the odd one out, and its serializer probably would not satisfy the kotlinx contract that callers now expect.

I make the minimal equivalent swaps. The annotation becomes @Serializable. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException with the same arguments: seenFields, the same mask and EventTypeSerializer.descriptor. The deserialize parameter becomes kotlinx's Decoder. I leave the rest alone, including the trailing throw null, the NullChecks call, PluginDescriptor and the SlotReader used for beginStructure. I will not rewrite the decoding loop while changing types. Whether those remaining helper types line up with kotlinx's Decoder API still needs a look, as do other callers of the old decoder type. A test should round-trip an EventType with each combination of modEvent, taskEvent and webRtcEvent present or null through a kotlinx format.